The floating-window code in FloatViewImpl has several names that are hard to read or misleading. A local variable is named My_Display. A method that actually closes the menu is called menuListen. The method that swaps the float icon's image is called mWindowchangView, which looks like a field. showMenu takes a boolean simply named "is". Related dialog code spells "cancelable" as "cansable". These names make the touch and menu logic hard to follow and invite mistakes. The names should say what each thing does, and behaviour must not change.

Today resetParams reads the screen size through a local called My_Display. The outside-touch handler calls menuListen when a touch falls outside the menu bounds. That method removes the menu, clears leftFlag and rightFlag, sets windowState back to FloatStatus.FLOAT_SINGLE, updates the layout, and refreshes the icon. Nothing in it listens for anything. It closes the menu, so I'll call it closeMenu. The icon refresh is a public method called mWindowchangView. Its "m" prefix reads like a member field, and its own comment says it changes the float icon's state, mainly the image. I'll call it changeFloatIcon. showMenu's parameter "is" decides whether the menu goes to the left of a float that sits on the right edge, so it becomes onRight.

I'm only renaming, not restructuring. The outside-touch handler still calls closeMenu, which keeps the same sequence. I could also rename fields like Max_X, or the locals fl_len and menu_len, but I'll keep this pass to the names that actively mislead or hide intent and leave the wider naming cleanup for later. Fewer touched lines make the rename easy to review.

Because changeFloatIcon is public, every caller has to change with it. Inside this class that means the ACTION_UP branch of the touch listener, the end of the setup method, and closeMenu. I still need to search the rest of the project for external calls to mWindowchangView, since they would break the build. menuListen and showMenu are private, so their renames stay local. DialogUtil.showDialog gets its parameter renamed from cansable to cancelable at the same time. A parameter name doesn't affect callers, and the value still goes straight to setCancelable.

Behaviour must be identical. The bounds checks in the outside-touch handler keep their exact conditions, and the menu offsets in showMenu keep using the boolean the same way. A test, or a quick manual check, should show three things. Tapping outside an open menu on either edge still closes it and restores the single-icon state. Releasing a drag still updates the icon for the side it lands on. The dialog still honours the cancelable flag.